The main screen can crash while it looks up the user's city from latitude and longitude. When the reverse-geocode lookup fails, or returns no result, the callback still reads the address and the app dies. A failed lookup should simply do nothing. Separately, the notification built on this screen sets its small icon in an awkward way that should be made reliable.

In the reverse-geocode listener, onRegeocodeSearched declares its result parameter as non-null w_2 (an unclear type name) and reads regeocodeResult.regeocodeAddress straight away, then formatAddress and city. It never looks at rCode. If the AMap SDK calls back with a null result on failure, the Kotlin non-null parameter makes this throw before the body runs. Even with a non-null result, a failed search can leave regeocodeAddress empty. I make the parameter nullable. I return early unless rCode equals AMapException.CODE_AMAP_SUCCESS, which needs that import. I then take regeocodeAddress through a safe call with an elvis return. Returning quietly fits here because the city is only a nicety and there is no fallback path to fill in. The rest of the body, formatAddress and city, stays as it is.

In the notification helper, the code assigns builder.notification.icon directly. I switch it to builder.setSmallIcon with the same mipmap, so the icon goes through the builder's setter. I should still check that NotificationBuilder exposes setSmallIcon. A test should feed the listener a null result and a non-success code and check that nothing throws and no city is set.